Some view fields have misleading names. In the daily-reading screen, the `ListView` field is named `tvReadOfDay`, with a prefix that suggests a TextView. In settings, the daily-read switch is spelled `switchDairyRead`. These names confuse anyone reading the code. They should be renamed to say what the fields are, with no change in behaviour.

In `ReadNotification`, the field holding the list of readings is a `ListView`, but it is named `tvReadOfDay`. In `showLectura` it is looked up from the layout, given the `ReadAdapter`, and given a long-click listener that shares the item. The "tv" prefix matches `tvTitle`, which really is a TextView, so it is easy to read the list as plain text. I'll rename the field to `lvReadOfDay` and update every use inside the class. In `SettingsActivity`, I'll correct `switchDairyRead` to `switchDailyRead` at its declaration, its `findViewById`, `setChecked` and the listener that calls `setLecturaDiaria`.

I'm deliberately leaving the layout IDs `R.id.tvReadOfDay` and `R.id.swDairyRead` as they are. Renaming them would mean editing the XML layouts and checking any other references, which widens a pure rename. That can be a separate step. Both fields are private, so nothing outside each class should depend on the names. A successful compile is the main check. A quick manual run should show the list still fills, long-click sharing still works, and the daily-read switch still saves its preference.